On an effect's details screen, reached from the shop or the home row, the PRO badge shown on VIP effects does nothing when tapped. Tapping it should open the subscription paywall. That gives users a direct path to upgrading from the effect they want to use.

In ShopEffectDetailsActivity's setup, after the permission launcher wiring and just before loadEffectDetails(effectId), effectProLabelTextView has no click handler, so the PRO badge is only decoration. The fix is to give it a listener that starts SimplePurchasesActivity with a plain Intent. I'm choosing that screen because it is the simple subscription paywall in the iab module. InAppBillingViewModel is already imported here, but I'd rather not drive a purchase flow from this activity. The paywall activity already owns that, and the badge should only navigate to it. I'm not gating the listener on whether the effect is VIP. The badge is meant to show only for VIP effects, though I should still confirm that is how its visibility is handled.

A Robolectric test should start the details activity with an effect_id extra and click R.id.effect_pro_label_text_view. It should then check that the next started activity's component is SimplePurchasesActivity. It should also build that activity from the captured intent and check that it is not finishing, so the paywall actually comes up rather than closing right away.